The test for a selected shader pack whose files disappear cannot show what happens when that occurs mid-session. It currently starts the host once, quits, deletes the pack file, then starts the host again and reloads. So it never covers the actual case: the game is running, the pack's files vanish, and the player clicks Reload. In that case the game should fall back to the built-in pack, say so, and save the built-in pack as selected. It should also leave no extracted active pack behind. A similar gap exists for Refresh Folder: nothing checks that it lists a pack added while the game is running.

Right now `aPackThatIsGoneFallsBackToTheBuiltInOneOnReload` takes two steps. It writes the "Sunny" folder pack and a config selecting it. It runs `HostRun.start(gameDir, "quit")` so the pack gets set up, deletes `shaders/Sunny/shaders/core/terrain.fsh`, and only then starts a second run that opens Video, goes to Shaders, scrolls the Actions list, clicks Reload and shows. The second run starts with the file already missing. That means it probably exercises what startup does with a broken selection more than what Reload does. The test name and the comment claim the latter.

What I need is a way to change the game directory partway through one run, at a known point in the console script. The host already takes its commands as console input, and `FrameTest` calls `HostRun.start` with an `InputStream`; I still need to confirm that overload is in place for this test. My plan is a static `console(before, change, after...)` helper. It puts the `before` lines, each ending in a newline, into a `ByteArrayInputStream`. It chains that through a `SequenceInputStream` to a lazy stream that calls `change.run()` on its first read and then serves the `after` lines. `Change` is a small interface whose `run` may throw `IOException`, so `Files.delete` and `folderPack` can be passed straight in as lambdas.

I am not reusing `FrameTest`'s per-part `Callable` streams because those live inside that class and return results into its `taken` list. What I need is simpler and will be shared: `ShaderScreensTest` will import `console` statically for a new Refresh Folder test, which adds a "Late" pack after the Shaders screen is open. I am also replacing the fully qualified `java.util.Arrays` with an import while I am in this file.

The timing needs care. `SequenceInputStream` only moves to the second stream once the first one is used up, and a bulk read never crosses between them. The final newline on the `before` block matters here. Without it, a line reader would have to read ahead into the lazy stream to find where "scroll -5" ends, and the change would fire too early. I am assuming the host reads a line and acts on it before reading the next one. If it reads its input ahead on a separate thread, the deletion could happen before the earlier commands finish, so I should check that. The lazy stream runs the change only once, because `lines` is set on the first read. The `after` block has no final newline, so its last command ends at end of input, which should be fine if the host treats EOF as the end of the line.

The rewritten test, renamed to `aSelectedPackThatIsGoneFallsBackToTheBuiltInOneOnReload`, should check three things. The first show reports "Reloaded Basic.". The config now says `"selectedPackId": "__builtin__"`. And `resourcepacks/selvilin_shaderpack_active` no longer exists, so falling back does not leave the gone pack's extracted files in place. If that last check fails, the reload path needs to clear that folder as well.